The chat event row's rendering (ChatEventRow.render) has to draw Material3's date input content. Its restart block holds that content's arguments only as loosely typed values, and nothing today bridges those values to the real DateInputContent. Without that bridge, the date input inside chat event rows cannot be shown or recomposed.

DateInputCalls so far only reaches DateInputValidator.validate, and that path throws IllegalStateException when the validator cannot be found. The restart block of ChatEventRow.render keeps the selected date millis and the selection callback with usable types. It keeps the calendar model, year range, formatter, selectable dates, colors and focus requester as plain Objects. Those values cannot go straight to androidx.compose.material3.DateInputKt.DateInputContent, which expects CalendarModel, IntRange, DatePickerFormatter, SelectableDates, DatePickerColors and FocusRequester.

I'll add one static entry point that takes the arguments exactly as the restart block holds them, casts each plain Object to the type DateInputContent expects, and passes composer and changed through unchanged. That fits the sibling helpers (CoilImageCalls, UiTextCalls), which also adapt loosely held values into typed Compose calls, so the call site stays as it is. A wrong value makes the cast throw ClassCastException instead of failing silently. A test should check that valid arguments reach DateInputContent, that a mistyped one fails at the cast, and that the ChatEventRow.render restart path uses this entry point.